The pager tab strips import their navigator adapter, indicator, title-view and pager-helper types from three separate packages: indicator, navigator and pagerindicator. These are near-duplicates that drift apart. The screens, including the my-collection activity, should all use one shared indicator widget in the app's own widget package, so there is a single place to maintain it.

This activity builds its tab strip from CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper, all imported from the bare indicator package. Sibling screens import the same four names from navigator or pagerindicator instead. I am consolidating everything into a single indicator package under com.norrenix.video.live.widget. A new CommonNavigatorAdapter there, backed by BBT_CommonNavigator, names its abstract methods getTitleView and getIndicator, not getPagerTitleView and getPagerIndicator. Repointing the imports is the minimum for this file. I could keep one of the old packages as the canonical copy, but they probably differ slightly, and one owned copy in the widget package is clearer.

Because the method names change, any anonymous adapter in this activity that overrides the old names probably needs renaming too. Otherwise it will not compile. That needs a look. The same goes for the other screens, and for any use of ViewPagerHelper. A check should confirm that the tabs still render, that the indicator follows page swipes, and that taps switch pages.